The account group screen has fallen out of step with the code around it. The account overview activity needs to read the fragment's search selection listener, account action handler and tag, but these are not visible outside the fragment's package. Account lookups for a group are keyed on the user id, when they should be scoped to the user's account-group payment currencies. The second disclaimer line shows the wrong text: it should show the response's error message. The screen should build again, load the right accounts and show the right disclaimer content.

Today `AccountGroupFragment` keeps `TAG` private and leaves `selectionListener` and `accountActions` package-private. The overview activity reaches into the fragment for those fields, along with its adapter, to set up the search dialog, and it now types the listener as `SearchDialog.ResultCallback`. So I make all three public rather than adding getters. The activity already reads the fields directly, and accessors would only add code with no behaviour.

On reload, the fragment resets `disclaimerList`, shows a status over `listView` and asks `repository.loadAccountsInGroup` for the first page, passing a null start position along with the group id, the search input and the active user's id. I switch to `loadAccountsInGroupCcy` with `getAccountGroupPaymentCurrencies()`, so the request is scoped to currencies and not to the user. This matches the overview activity, which now seeds its totals label from the same getter. The status call becomes `showLoading`, following the rename that other fragments are also picking up. I still need to check what the currencies getter returns for a user with no configured currencies, and how the repository treats an empty or null value.

In the disclaimer callback, each response appends `disclaimerText` and then `additionalDisclaimerText`. The second entry becomes `errorMessage`. That field may often be null or empty, so I need to confirm that `addItem` and `updateDisclaimerVisibility` cope with a blank entry without showing an empty row.

A test should pin down three things. A reload passes a null start position and the user's payment currencies. The disclaimer list ends up holding the disclaimer text followed by the error message. The activity can read the listener, the actions and the tag from the fragment.